The kind-0 scrolling test only checks that scrolling stops once the ramp-down is over or the list hits its end. Nothing checks that scrolling actually slows during the ramp-down, so a regression there would pass. The test should pin that slowdown down too.

Today the test builds a ListScrollHelper scrolling at 2.0f and sets stopTime to 1 and rampDownDuration so the ramp-down has already ended. It then runs a TaskRunnable and asserts that animating is false. A second helper at -2.0f checks that the list stays put at the top. No frame inside the ramp-down is ever run, so the slowdown itself is never tested. I'll keep this as one test and rename it kind0SlowsDuringTheRampDownThenStops. I'm extending it rather than adding a separate test because the setup is the same.

Before the existing stop checks, I set stopTime relative to helper.scroller.lastTime, using the +16 and -250 offsets, so the next frame probably lands partway through the ramp-down. I run one TaskRunnable and assert that the first child's top moves up by exactly 24. I idle the main looper for 10 seconds first, probably so the animation clock is far enough along that these times are meaningful. Because I now declare top early, the later at-top check uses firstTop instead.